HandleQuestionNewActivity subscribes to and unsubscribes from EventBus through the unclear single-letter methods `a` and `c`. Nobody reading the code can tell what these calls do. It should use the bus's readable API names so the lifecycle pairing is obvious and the file stays consistent with the rest of the app.

In onCreate the activity calls `EventBus.getDefault().a(this)`, and in onDestroy it calls `EventBus.getDefault().c(this)` before `super.onDestroy()`. From where they sit, these are probably registration and unregistration, but the names say nothing. The same one-letter pattern appears across many activities. Other places use `d`, `f` and `g`, which line up with post, postSticky and removeStickyEvent. Some call sites also use `EventBus.a()` where `getDefault()` is meant. I'm going with `register` and `unregister` here, matching what the other activities are moving to. Adding a wrapper would just hide the meaning again.

The behaviour should stay the same. Registration stays right after setContentView. In onDestroy the order stays the same, with unregister called before the superclass. I still need to confirm that the EventBus class the project builds against actually exposes `register` and `unregister`, and that this activity keeps at least one subscriber method, or registration may fail at runtime. A test should pin down that an event posted while the activity is alive reaches it, and that after onDestroy it no longer does.